The post-creation screen is out of step with the code around it. It uses state values, attachment fields, view-model setters and helper calls that don't match what the post view model and shared utilities now provide, so the screen doesn't build. It also has a behavioural bug. After a premium or verified user picks Custom privacy, the member picker is launched from the host activity, so the fragment probably never sees the result. I want the screen to compile against the current view model and helpers, and custom-member selection to return to the screen that asked for it.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. It also reaches into the view models through calls that don't match them. It calls setPostImageViewModel and setPostDocumentViewModel. It expects showPremiumOrVerified to carry the strings "initial", "premium" or "verified". It switches on PostState.FAILED and PostState.SUCCESS. It builds price attachments with a formattedPrice field inside a plain listOf. The view model already posts PostState.ERROR from its onError handlers. So the fragment's state branches don't match what is actually emitted, and it has to use ERROR and COMPLETE instead.

The rest is alignment with the helpers and types as they exist. slideUpAnimation and slideDownAnimation are receiver-style extensions, so I call them on layoutRenew. The channels layout manager calls A1(0), a name that is unclear. What it means is setOrientation(0). I keep the argument exactly as it is, so the manager built as VERTICAL ends up with orientation 0, same as today. priceAttachment probably holds an ArrayList, so I assign arrayListOf(...) in all three places. I store the price in name, which is already the field the edit path reads back into edtPrice with it.name. Writing price into formattedPrice would mean an edited post never shows its price.

For showPremiumOrVerified, I treat the value as a nullable Boolean. false goes to the subscription screen. true (premium or verified) sets privacy to Custom and opens MembersActivity with action "Post" under request code 1001. null falls through and does nothing, just as unknown strings did before, and I update the comment to say so. For the launch itself, I call the fragment's own startActivityForResult instead of requireActivity().startActivityForResult. Launching from the activity routes the result to the activity, and the fragment's onActivityResult for 1001 probably never fires. That means the chosen members get lost. I'm not switching to the Activity Result API here. That would change far more than this screen needs right now.

On Hilt, I make the class extend the generated base directly, keeping the annotation. That's the form the annotation needs when the build isn't rewriting the superclass for us. I'd rather do that than drop @AndroidEntryPoint and wire things by hand, since the view models come from viewModels() and rely on injection.

Other files have to move in step. The post view model's Post construction uses attachments and bgColour, its toasts use the context.toast extension, and Timber replaces its logging calls. PostPrivacyObserver takes a BottomSheetDialog and sets postPrivacy with setValue. The document view model uses DisposableObserver, Schedulers.io and AndroidSchedulers.mainThread, and the NotificationCompat builder methods by name. I also still need to check that postImageViewModel and postDocumentViewModel are public vars on the view model, and that showPremiumOrVerified really is typed as a Boolean LiveData. Other callers of the old PostState names may also need updating.

For tests, I want the following pinned down:
- An ERROR state shows "Unable to post, try again".
- COMPLETE shows the success toast and navigates up.
- A null state only logs.
- showPremiumOrVerified false navigates to the subscription fragment, true sets Custom and starts MembersActivity with action "Post", and null does nothing.
- Entering a price produces one attachment with type "price" and name equal to the entered text.
- Editing a post with a price attachment fills edtPrice from name.
- A result for code 1001 reaches the fragment.